Hint-related method names in HintTimer and GameStage hide what the methods do. checkExpired and isHintReady read like side-effect-free queries, yet calling them shows a hint and restarts the timers. Callers can easily misuse them. The names should state their effects plainly, with no change in behaviour.

Today HintTimer.checkExpired tests whether hintCooldown has reached zero. If it has, it calls stage.board.showHint, then setTimerForMode, and returns true. The Javadoc already has to warn that calling it has side effects. GameStage wraps it in isHintReady, and its touch handler relies on that call to play sound 16 while the hint is shown as a byproduct. The comment there has to explain this too. The query-style names are the whole problem. setTimerForMode is also vague, because what it does is reset the hint delays according to the current mode. It is called both from the auto-hint path in the update logic and from the cooldown check.

I'm renaming rather than splitting the check and the action. A split would change the call sites and risk the hint showing without the cooldown restarting. I'll use restartTimers, tryShowHint in HintTimer, and a matching tryShowHint in GameStage, and reword the GameStage comment to match. Behaviour stays identical, so no new test is needed beyond confirming everything still compiles. I still need to search the project for any other callers of the old names.